In the recording player interface, the player state flow and the recorded file are exposed as getter functions. Kotlin callers have to write getPlayerState() and getRecordedFile() where property access would read naturally. The playback states (resumed, playing, paused) also take constructor arguments named progress and pos, which say little about playback. I want property-style access and clearer, playback-specific argument names for those states.

Today RecordingPlayer declares getPlayerState(), which returns StateFlow<PlayerStates>, and getRecordedFile(), which returns RecordedFile, as functions. I'm turning them into the read-only properties playerState and recordedFile. Java callers keep the same getter names, so they should be unaffected. Kotlin callers that call getPlayerState() or getRecordedFile() have to switch to property access. Every implementation has to replace its function overrides with override val or a property with a getter. I'll check that any backing MutableStateFlow is still exposed only as the read-only StateFlow.

In PlayerStates, I'm renaming the constructor parameters of PlayerResumed, PlayerPlaying and PlayerPaused to playbackPosition and playbackTicks. They are passed positionally: playbackPosition goes into the base progress field and playbackTicks into position. PlayerPlaying's optional path is unchanged. The base fields keep their names, and so do PlayerStopped and the recorder states, so reads of .progress and .position are unaffected. Any call site that uses the old names as named arguments (progress =, pos =) on those three classes won't compile, so I need to look for such sites. A small test should build each of the three states with the new named arguments and assert the values that land in progress and position, plus path for PlayerPlaying. It should also check that a player exposes its state through playerState.